The Cinemagraph panel's row reads its vertical alignment through opaque, unclear references (`anamorphicBinder.Companion` and `anamorphicArray.anamorphicEstimator`). Nobody can tell from reading it that the row's children are vertically centered. Make it use the standard Compose center-vertical alignment, with the rendered layout left exactly as it is. The same cleanup is happening in other screens at the same time.

Right now the CinemagraphScreen row builds its fill-size modifier and its 16/12 padding, then touches `androidx.compose.ui.anamorphicBinder.Companion` and takes a `BiasAlignment.Vertical` from `anamorphicArray.anamorphicEstimator`. That vertical alignment goes into the row alongside a 16.0f `ContentTarget` arrangement. The names don't say what alignment this is. The sibling screens that get the same treatment (ActionSwitchLambda, CompareScreens, exposureMatrix) map the same pair to `Alignment.Companion.getCenterVertically()`, so this is the centered vertical bias. I'll do the same here for consistency.

I'm keeping the `Alignment.Companion.getClass()` call so the companion-touch pattern stays the same, and I'm casting the result to `BiasAlignment.Vertical` because the local variable and whatever consumes it downstream expect that type. I'm not reaching for some other static field, because the whole point is to name the standard API. The file needs an import of `androidx.compose.ui.Alignment`. The padding, the fill modifiers and the `changed`/invalidation logic stay untouched. A test, or a screenshot check, should confirm that the row's children are still vertically centered and that spacing is unchanged. The cast also probably needs a look to make sure `getCenterVertically()` really returns a `BiasAlignment.Vertical` at runtime, so it doesn't throw a ClassCastException.